The generated protobuf model for Streams still refers to field descriptors through an `unnamed` package, and its merge operator spells out `pbandk.Message` in full. The sibling models now go through pbandk directly. Streams should follow the same convention so every model is written against the one pbandk library.

Right now Streams writes its descriptor entry for field 1, `streams`, as `unnamed.FieldDescriptor`. It wraps the element type in `unnamed.FieldDescriptor.Type.Repeated` of `unnamed.FieldDescriptor.Type.Message(Stream.Companion)`. Its `plus` takes a fully qualified `pbandk.Message?`. The other models, such as Player, Catalog and LibraryCatalog, are moving to plain `FieldDescriptor`, `Message` and `MessageDescriptor` imported from pbandk. Subtitles gets the same qualified-to-short cleanup. Leaving Streams pointing at the old `unnamed` names would make it the odd one out and tie it to a package the rest no longer use.

I'm keeping this file a straight reference swap. The field number 1, the name "streams", the repeated-of-Stream type and the `Streams::streams` accessor all stay exactly as they are, because the wire tag must not move. Because I'm dropping the qualifiers, the file needs pbandk imports for `FieldDescriptor` and `Message`, and I should check that its import block has them. A round-trip encode/decode test of a Streams holding several Stream entries would confirm that the descriptor still resolves and that field 1 decodes as before.